The edit-profile screen's year-of-birth field shows the user's whole stored date of birth rather than just the year. Saving can also resend an unchanged birth year as "changed" whenever the stored value is longer than four characters. After a successful save, some parts of the app that listen for profile changes are not told, so they keep showing stale profile data.

Right now the screen fills yearOfBirthEditText straight from user?.dob. When saving, it checks whether `user?.dob != dob` to decide whether to send a "dob" multipart field. If the backend stores dob as a full date string, the field shows the whole string. And if the user then cuts it down to a year, or the value never lines up, the comparison differs and the app rewrites dob with whatever is in the field. The fix is to use only the first four characters, the year, both when filling the field and in the comparison, through `take(4)`. Then a year the user leaves untouched is not sent again. take is safe on short or empty strings, and a null dob still gives null through the safe call. So a user with no dob still sends the field if they type anything, and an empty field still differs from null. I leave that behaviour alone.

On success, the code already posts BusEvent(user, 128) through EventBus. Other subscribers probably listen for ActionEvent instead, so I post an ActionEvent(user, 128) as well, before finish(). I still need to check that ActionEvent's constructor accepts these arguments and that 128 means the same thing there. A test should check that a full-date dob shows as a four-digit year, and that saving with it unchanged sends no "dob" part.